The test for choosing 深色 in the theme dialog runs the whole apply path: it lets the main looper run after the click, checks the saved night mode, and must then put back the process-wide default night mode. Because applying the mode is posted, the test leans on that deferred work. It should instead check what the user sees at once, that the theme row shows the chosen mode right after the click.

Today themeDialogDarkRowSavesNightMode opens tab 4, clicks theme_layout, takes the list from the latest AlertDialog, clicks row 0 and idles the main looper. It then asserts that NightModeUtils.getSavedNightMode returns MODE_NIGHT. Because idling lets the posted apply run, the test changes the global AppCompatDelegate default night mode, and a try/finally has to restore it so later tests are not affected. That couples the test to deferred work, which probably includes a theme switch on the activity, and to global state, when what it means to check is that picking the row takes effect.

I will rename it themeDialogDarkRowChoosesNightMode and drop the idle after the item click. Right after performItemClick I assert that the text of tv_theme equals NightModeUtils.getNightModeName(main, MODE_NIGHT). The row is expected to update at once while the apply stays posted, and I am taking that from the intended behaviour, so I still need to confirm the click handler sets the label synchronously. With the posted work never run, the global night mode is not touched and the try/finally can go. I still idle once after opening the dialog so it is shown before I read its list. The test pins one thing only: choosing row 0 immediately shows the dark mode name, compared through getNightModeName so the label text is not hard-coded.